Appending data to the adapter can leave the RecyclerView's item count out of sync. When adding data makes the load-more footer appear, the footer row is not reported as inserted. Replacing the first header also goes through the add-header path, which probably sends notifications that don't fit a plain in-place swap. Both should keep the list's item count consistent.

In addData I call notifyItemRangeInserted with exactly newData.size() items. But getLoadMoreViewCount() probably depends on mData being non-empty, along with the load-more settings. So the footer can go from 0 to 1 as a side effect of the append, and the adapter's count grows by one more than I report. I'll record the load-more count before mData.addAll, then add the difference to the inserted range. The start position stays mData.size() - newData.size() + getHeaderLayoutCount(). A test should append to an empty adapter with load-more enabled and check that the notified range covers the footer.

For replacing the header at index 0, I currently remove view 0 and delegate to addHeaderView(header, 0). That path probably re-checks whether the header layout is new and may fire its own insert notification. Instead I'll detach header from any existing parent ViewGroup, add it directly to mHeaderLayout at 0, and return 0. The header row already exists, so no adapter notification is needed. A test should replace the first header and confirm that the item count stays the same.